Resolving a file path from a document URI crashes when a Downloads document id is not a plain number, which some devices and providers do produce. The resolver should return null for such URIs, and for media documents of an unrecognized type, instead of throwing.

In the `com.android.providers.downloads.documents` branch, `UriPathResolver` takes the document id and hands it straight to `java.lang.Long.valueOf` to build a `content://downloads/public_downloads` URI. The existing comment even admits the id must be numeric or `NumberFormatException` escapes, so any non-numeric id takes down the caller. I switch to `docId2.toLongOrNull()` and return null on failure. That matches how the resolver already reports "can't resolve" (by returning null), and it is lighter than wrapping the block in try/catch. I also reword the comment to describe the new behaviour.

The media branch has a related gap. `contentUri2` is probably nullable there, for example when the type prefix matches none of the known media kinds. I guard it with `?: return null` before calling `queryDataColumn`, so an unknown type ends the same way.

Tests should check three things. A numeric downloads id still resolves through `queryDataColumn`. A non-numeric id returns null without throwing. A media document whose type is not recognized also returns null.